The Builder for EventPayloadChatbotSmartBannerAction has nothing beyond its constructor. Callers can get a builder, but they cannot set, clear, read or check any of the message's four string fields: action, header, source path and text. That means code that builds or inspects a smart-banner-action analytics event through the builder does not compile. The builder should offer the usual generated-lite surface for each of these fields, in both String and ByteString form, with setters that chain. That brings it in line with the other event payload builders.

Right now the nested Builder in EventPayloadChatbotSmartBannerAction only has its constructor, which passes the lite instance up to the superclass. The message itself probably already has the per-field operations: clear, set, set-from-bytes, get, get-bytes and has, for action, header, sourcePath and text. So the gap is only in the builder, which exposes none of them. The sibling payload builders have the same gap: EventPayloadChatbotSmartBannerView, EventPayloadRateUsInStoreDone, EventPayloadTrustPilotToReviewPopupDone and EventPayloadGlpTrackerView. I am filling each one in the same way, so callers see one consistent API.

I follow the standard lite builder pattern and do not reach into fields directly. Every mutator calls copyOnWrite() first and then delegates to `instance`. This keeps the immutability contract: a message already returned from build() is not changed by later builder calls. Each mutator returns `this` so calls chain. The getters and has-methods read straight from `instance` with no copy, since they do not mutate anything. I considered only adding setters, but the has-methods and getters are cheap and callers expect them. I also keep the closing braces correct so that the Builder's added methods end up inside the nested class and the outer class closes after it.

Null handling is left to the instance setters; whether they reject null still needs a check. Each sibling file needs the same method set for its own fields. The Smart Banner View builder also needs the repeated quickReplies operations and the isPremiumLocked boolean. Its parser creation should pass DEFAULT_INSTANCE to DefaultInstanceBasedParser. A test should build a message with all four fields set through the builder and check the getters and has-methods. It should then clear one field and check that its has-method turns false. Finally, it should mutate the builder after build() and confirm the built message does not change.